The ad-layout tests cannot see what the content screen itself hears. The recorder of ad events in the test stage is a free-standing listener, cut off from the screen the tests open, so a test cannot check what the screen is told while ads rotate, fail or get clicked. Tests should open the content screen with recording built in and make assertions on that same screen.

Today the stage's open(String) always builds a plain contentActivity from an Intent carrying the "neirong" extra. Heard is a final class that implements AdsMogoListener and adds "request", "receive", "click", "failed" and similar strings to its events list. Nothing links it to the screen. My plan is to make Heard a subclass of contentActivity so that its listener methods override the screen's own. The screen's layout then reports straight into events, probably because contentActivity is itself the listener for adsMogoLayoutCode (worth confirming). Tests can also read heard.adsMogoLayoutCode from the same object. Heard must stop being final, and open needs a generic overload taking a Class<T extends contentActivity>. The old open(String) now calls that overload, so existing callers keep working.

The AdsMogoListener import goes away. So do onRealClickAd and onCloseAd: the tests probably never check them, and whatever contentActivity does for them stays in place. I need to check that Robolectric can build a nested static subclass of contentActivity. The tests should pin down the event order: "request 66", "request 46", "receive 46" when a ration fails, "request 46", "failed" with no child views, and "click 46" after a touch.